The notification screen's dismiss button gets its cross icon through the `AppResources4` indirection. Across the feature modules, icons and fonts come from several inconsistent wrappers (`AppResources`, `AppResources4`, `StoryResourceIds`, `AppReportResourceIds`). Drawables should resolve directly from the app's own generated resource class, so every screen references assets the same way.

In `ContentSection`, the dismiss `Image` loads its painter from `AppResources4.Drawable.ic_cross_white`. The content description comes from `AppResources4.String.dismiss`. It is unclear what these wrapper objects add beyond aliasing resource IDs. Several other screens are moving their drawables, fonts and strings to `com.evridor.wepod.R` in the same sweep, so this icon should follow. I will import `com.evridor.wepod.R` and point the painter at `R.drawable.ic_cross_white`.

I am not building a new shared alias object. That would only add one more indirection of the kind being removed. I am leaving the `stringResource(AppResources4.String.dismiss)` call alone for now. That means `AppResources4` is still imported and in use, and whether `dismiss` should also move is a separate question. It needs a check that `ic_cross_white` exists in the wepod resource set and is reachable from this module. A check should pin down that the button still renders the white cross. The 36dp tap area, the 20dp circle and the 12dp icon should stay unchanged.